The website link check in LinkAction, and string checks elsewhere, call cryptic helpers such as g_2.w0. Their names say nothing about what they test, which makes the validation hard to read and review. I want these calls to use the standard Kotlin string functions with clear names, with behaviour unchanged.

Today LinkAction parses document.website into a Uri. It throws IllegalArgumentException("Failed requirement.") unless the scheme is exactly "https", the host is present, g_2.w0 does not flag the host, and there is no user info. Only then does it pass the raw string to navigator.a. The comment has to name g_2.w0 because nothing else explains it. In the other files, t9.g_2.w0 guards blank text, so it is probably a blank check. I'll replace it with StringsKt.isBlank and drop the app.text.g_2 import.

I'm keeping the order and short-circuiting of the conditions, and the raw-string handoff, exactly as they are. I'm also updating the comment so it names isBlank. The other files are changing the same way. That includes swapping t9.n_2.f0 and i0 for StringsKt.equals and replace, and z8.l_2.s0 for CollectionsKt.sortedWith, so I should check that no callers of the old helpers remain. A test should confirm that an https URL whose host is whitespace-only is still rejected and that a normal https URL still navigates. Whether the old helper treated whitespace the same way as isBlank still needs a look.